The invoker that dispatches on a kind number still carries cases the app never uses: kinds 0 to 4 call into device lookup, sync and main-thread checks, and every kind from 9 up (and any negative kind) falls into a default branch that counts down pending callbacks and may fire a completion callback. A wrong kind therefore runs unrelated logic or fails with a confusing cast error. Only kinds 5 to 8 should be handled. Any other kind should fail right away with an error that names the kind, and the class documentation should say so.

Right now `invoke` switches on `this.kind`. Cases 0 to 4 cast `receiver` to `DeviceRepository`, `SyncTarget` or `MainThreadGuard`. Case 4 returns whether the calling thread is not the main looper's thread. The `default` branch treats the receiver as a `PendingCallbackCounter`. It decrements `pendingCount`, and when the count reaches zero and `completed` flips from false to true, it removes `timeoutRunnable` and invokes `onComplete`. Because that branch is the default, it catches every kind of 9 or more and also any negative kind. A stray value with a matching receiver type could quietly decrement a counter or complete something early. With any other receiver it gives a ClassCastException that says nothing about the kind.

As far as I can tell, the app only builds this invoker with kinds 5 to 8. Before I drop the other branches I still need to check every construction site of `ReferenceInvoker` to confirm that. I considered leaving the branches in place and only tightening the documentation. That keeps dead paths that reach into unrelated classes, and it keeps the default as a catch-all. Instead I delete cases 0 to 4 and make `default` throw an IllegalArgumentException with the message "ReferenceInvoker kind " followed by the kind. Negative and large kinds then fail the same way. Cases 5 to 8 stay exactly as they are, including the activity-finishing logic and the transition override.

Afterward, the imports for `DeviceRepository`, `SyncTarget`, `MainThreadGuard`, `Looper` and `PendingCallbackCounter` are probably unused in this file and need a look. The class comment changes to say that kinds other than 5 to 8 throw. A test should build the invoker with kinds such as 0, 4, 9 and -1 and expect that exception with the kind in its message. It should also check that kinds 5 to 8 still reach their receivers and return `Unit.INSTANCE`.